In the full-enjoy campaign list, the banner's scroll listeners pile up: every bind with more than three items adds another one and keeps the old ones. Each listener tracks its own distance, so scroll handling repeats and drifts apart. Exactly one active listener per bind is wanted.

In FullEnjoyAdapter, when a row has more than three items, I post setupIndicator onto binding.indicator and then attach an anonymous RecyclerView.OnScrollListener to binding.bannerEnjoy. That listener keeps a private scrolledDistance that it updates in onScrolled. Recycled views get bound again. Every rebind with more than three items adds one more listener and none is ever removed, so one scroll runs the onScrolled logic several times. Each copy has its own running distance, some left over from older data, so they disagree.

The fix is to call clearOnScrollListeners on bannerEnjoy right before adding the new listener, and to rewrite the comment to match. I could keep a reference and call removeOnScrollListener, but I'd have to store it per view holder, and this RecyclerView probably has no other listeners that a clear would wipe. I should still check that nothing else in the project attaches one. A bind with three or fewer items still leaves the old listener in place. A test should rebind the same holder several times and check that one scroll updates the indicator only once.